The Discovery settings screen does nothing useful. It takes the identity server from the login configuration, so it misses any server the user picks later. It never lists the account's email addresses and phone numbers. Its Share and Revoke buttons do nothing. Users need to see which of their addresses are shared with their identity server, so others can find them, and they need to be able to share or stop sharing each one. Sharing an address starts a confirmation step. The screen must let the user finish or cancel that step, and it must show progress and errors.

Right now the view model sets `identityServer` once in `init`, from `sessionParams.homeServerConnectionConfig.identityServerUri`. That is the server the session was configured with at login. It is not necessarily the one in use now, and the set-identity-server flow is about to change it through the identity service. The email and phone lists in `DiscoverySettingsState` are never filled. `share` and `revoke` are no-op stubs, and their comment says the session offers no way to do either. `PidInfo` carries only a plain string and an `isShared` flag, which is too thin for a bind that starts now and is confirmed later.

The session does expose `identityService()` and `profileService()`, so I can build the whole screen on those. I replace the `init` read with a `refresh()` that asks `identityService.getCurrentIdentityServerUrl()`. Whatever screen or fragment owns this view model has to call `refresh()`, probably when it appears or resumes so a server change is picked up. I still need to check and wire that. If no identity server is set, I load nothing, because the controller only draws the lists when `identityServer` is non-null.

`PidInfo` becomes a `ThreePid` plus a `SharedState`, and sharing becomes three steps. `share` calls `startBindThreePid`, which sends the address a link. `continueSharing` calls `finalizeBindThreePid`. `cancelSharing` calls `cancelBindThreePid`. `revoke` calls `unbindThreePid`. I considered patching the local list after each action, but the homeserver and identity server own the truth. Instead, every action goes through one private `request` helper. It runs the action, calls `refreshThreePids`, reads `getThreePids`, asks `getShareStatus` for them, and rebuilds the list. A refresh is simply that helper with an empty action. The result goes through `execute` into a single `request` async in the state. On success it splits the list into emails (`ThreePid.Email`) and phone numbers (`ThreePid.Msisdn`). On failure or while loading, only `request` changes, so the current lists stay on screen under a loader or an error.

Some edge cases. A three-pid missing from the share-status map counts as `NOT_SHARED`. Only one request state exists, so overlapping taps share one loader, and the last one to finish wins. The controller must change alongside this view model. It keys items by `threePid.value`, shows Revoke only for `SHARED`, and hides the button for `BINDING_IN_PROGRESS` in favour of continue and cancel actions. Its listener gains `onTapContinue` and `onTapCancel`, and the fragment has to route those to `continueSharing` and `cancelSharing`. The state also needs the `request` field, and the existing controller test has to build `PidInfo` the new way.

In tests, the controller test should check that a `SHARED` email shows Revoke and calls `onTapRevoke`. A view-model test with a fake identity service should check four things. `refresh()` with no server loads no lists. An action reloads the three-pids and sorts emails and phone numbers into separate lists. A missing status defaults to `NOT_SHARED`. A thrown error sets `request` to `Fail` and keeps the previous lists.